Tapping the ongoing-call banner does nothing. The view model already signals that the user wants to go back to the current call, but the banner ignores that signal. Tapping the banner should reopen the SDK's call screen, so users can return to their ongoing call.

The extension observeCallState on BannerCallWidget collects CallWidgetViewModel's UiEvents. It refreshes visibility when errors arrive and treats Idle as a no-op. CallWidgetViewModel already has a NavigateToCurrentCall event that carries a conversationId, but this when-block has no branch for it, so the tap intent is lost. I'm adding a branch that calls a small helper, openCurrentCall(context). The helper starts Carealot.callActivityIntent. The SDK owns the call screen, so I ignore the conversationId and don't build my own intent. A shared helper keeps the navigation logic out of the widget and lets other call widgets reuse it.

Beyond this file, Idle has to be declared in UiEvent. BannerCallWidget needs to expose viewModel and binding internally and launch observeCallState under repeatOnLifecycle(STARTED). That way, events are only handled while the activity is started. A test should check that a NavigateToCurrentCall emission starts the call activity exactly once, and that Idle starts nothing.